The `@BindView` fields in PostUserInfoView and the related article, post, filter and topic views carry no view ID. ButterKnife cannot tell which layout child each field binds to, so these views do not bind or render. Every binding needs to name its target view.

In PostUserInfoView, every field from avatarView through authListView is annotated with a bare `@BindView`. ButterKnife needs a resource ID to generate the findViewById lookup. Without one, binding either fails at build time or leaves the fields unset, and any later use of avatarView, followButton and the rest breaks. The same bare annotation appears across the sibling views: ArticleUserInfoView, PostActionsView, PostBaseContentView, TopicViewHolder, the filter views and the view holders. I'll fix them all together so the feed builds and binds as a whole.

I'm filling in each `@BindView` with the `R.id` that matches its layout child: `R.id.avatar`, `R.id.vip_icon`, `R.id.name`, `R.id.feedback`, `R.id.time`, `R.id.follow_button`, `R.id.one2one_booking` and `R.id.auth_list`. I'm keeping the existing field names and not switching to manual findViewById, so the rest of the class stays unchanged. I still need to check that each ID exists in the inflated layout with a compatible view type. For example, feedback is a plain View here but an ImageView in ArticleUserInfoView. A test should inflate PostUserInfoView and assert that every bound field is non-null.